In the simulated trade buy/sell screen, tapping the price minus or plus button crashes the app when the price field holds something that isn't a number, for example a lone "." or other stray characters. Instead, the tap should do nothing to the field and show the user a short message saying the price must be numeric.

Both step handlers read the text of etPrice and call Float.parseFloat on it directly. The only guard is TextUtils.isEmpty. Any non-empty text that doesn't parse throws NumberFormatException inside the click listener and takes the app down. The minus handler even parses the same string twice, once for the comparison with 0.01 and again for the subtraction. I'll parse once into a local float, wrap that in a try/catch, and on failure show a toast with ToastUtils.showMessage ("价格只能是数值") and return without touching the field.

I'm not replacing the field's content with 0 or clearing it, because silently discarding what the user typed is worse than telling them. The empty-field branches keep their current behavior: minus returns early, and plus fills in "0.01". The below-0.01 clearing rule and the two-decimal formatting through NumberFormatter also stay the same.

Tests should cover three things for each button: with "." or letters in the field, the tap doesn't crash and the text is left unchanged; valid values still step by 0.01; and minus on a value under 0.01 still clears the field.